BitmapHelper.save returns nothing and only logs failures, so callers cannot tell whether the image file was written. A missing folder or a failed compress goes unnoticed. Save should report success or failure so callers can react instead of assuming the file exists.

Right now save routes JPEG through JpegTurbo.compressSafely and other formats through Bitmap.compress on a FileOutputStream. Any exception is caught and logged, and the method is void. Bitmap.compress also returns a boolean that we drop, so a compress that quietly returns false looks the same as a success.

I will make save return a boolean that starts as false. On the stream path it takes the result of bitmap.compress. On the JPEG path it is set to true once compressSafely returns without throwing. That is the best signal I have there, although compressSafely may swallow some failures itself, which still needs a look. If an exception reaches the catch block before the flag is set, the flag stays false. Returning the value after the finally block keeps the existing stream cleanup as it is.

Changing void to boolean does not break existing callers. The similar helper elsewhere in the project gets the same treatment. A test should pin down that writing a small PNG to the cache directory returns true, and that writing to a nonexistent subfolder returns false because the stream cannot be opened.